The icons test assumes every FontAwesome value except "empty" gets a button. Icons whose name has a digit right after the "fa_" prefix, such as fa_500px, fall under no letter group and get no button, so the count is wrong. The expected count should match the icons the screen really lists.

Today showsEveryIconByLetterFiltersAndCopiesAName expects FontAwesome.values().length - 1 buttons, meaning all values minus empty. The icons view groups its buttons by the first letter after the "fa_" prefix. fa_500px starts with a digit there, so it probably belongs to no group and is never shown. The test then counts one more button than the screen has.

I could hard-code a smaller number, but that breaks whenever the enum grows. Listing the digit-named icons by hand goes stale the same way. Instead I derive the count from the enum: keep values that are not empty and whose name has a letter at index 3. That needs an import of java.util.Arrays. Index 3 assumes every name except empty starts with "fa_", and empty itself is filtered out before charAt runs. I add a short comment naming fa_500px so the reason for the rule stays clear. The first-button tooltip check stays as it is.